The change-password screen's presenter is out of step with its view. The view's accessors for the SMS verification code field, the new-password field, the confirm-password field and the countdown "get code" button now go by different names, and the presenter still calls the old ones. So the module no longer builds, and the screen cannot be used. The presenter should work with the view as it now stands. Form validation, the countdown start and reset, and the password update request must all behave exactly as before.

ChangePasswordPresenter reads its form through four ChangePasswordView getters: getSmsCodeText, getNewPasswordText, getConfirmPasswordText and getSmsCountdown. In validateForm it rejects an empty code, an empty new password, an empty confirmation, or two passwords that differ, showing a message through activity.showProgress. The SMS response handler starts the countdown on code 200 and stores response.data as smsCode. changePassword resets the countdown when smsCode is null. Otherwise it sends the phone number, the stored smsCode, the typed code and the md5 of the new password to updatePasswordByCode. The view now exposes these four things as getVerificationCodeInput, getSecret1Input, getSecret2Input and getCodeButton, so every call site here fails to compile.

The fix is to point each call at the matching new accessor. Mapping them by role matters more than matching names: the code field becomes getVerificationCodeInput, the first password becomes getSecret1Input, the confirmation becomes getSecret2Input, and the countdown becomes getCodeButton. The md5 sent to the server must come from getSecret1Input, the new password, and not from the confirmation. The equality check keeps comparing the same two fields. I could add old-named wrappers to the view instead, but the other presenters are being moved to their views' new accessor names in the same way. Keeping two names for one widget would only hide which one is current. I am deliberately leaving the messages, the validation order and the request arguments untouched, so behaviour stays the same.

Other presenters go through the same kind of rename, for example ResetPasswordPresenter, TeacherAttendancePresenter and SchoolSetPresenter. I still need to confirm that getCodeButton returns a type that has start() and reset(), and that no other class calls the old ChangePasswordView names. A test should fill the view's fields and check that validateForm blocks an empty or mismatched input. It should check that a 200 response starts the countdown, and that a null smsCode resets it. It should also check that updatePasswordByCode receives the typed code and the md5 of the first password field.